The "other apps" list screen has two problems. Each time the fragment's view is recreated, the apps are appended to the list again, so entries show up twice. When the server returns an error page, an empty body or malformed JSON, or the request fails, the spinner keeps turning forever. Parsing can also throw on OkHttp's background thread. The list should show each app once, and a failed load should end with the spinner hidden.

Right now onResponse reads the body, parses it with JSONObject, walks the "apps" array and maps each element onto Apps with Gson. Each result is added straight into dataList. If dataList outlives the view, as it probably does as a fragment field, a second view of the fragment appends the same apps on top of the old ones. The parsing also runs with no guard at all. JSONObject throws on a null or non-JSON body, so a bad answer throws on the background thread and the progressbar is never hidden. onFailure only prints a line, so a network failure also leaves the spinner running.

I will build the results in a local list and assign it to dataList inside runOnUiThread. That way the replacement happens on the same thread that builds the AppsAdapter, and it also fixes the duplicates. Clearing dataList first would also remove the duplicates, but it would touch the list from the background thread while the adapter may still be reading it. I wrap the parse in a try and send any exception to onFailure wrapped in an IOException, then return. onFailure hides the progressbar through activity?.runOnUiThread, so a detached fragment drops the update. A test should check that opening the view twice shows each app once, and that a non-JSON body or a failed call leaves the spinner hidden.